The feed parser hands back raw, untyped lists of feed items. Every caller must cast each element to a feed item and suppress raw-type warnings, and the compiler cannot catch a wrong element type. The parser's public and internal results should be typed as lists of feed items. Callers can then drop their casts and suppressions, and the build becomes warning-free.

Today `parseFeed` and the private `parseAtomFeed` both declare and return a raw `List`. They fill it from a raw `new ArrayList()`, even though all they ever put in it are `FeedItem` objects. The raw type spreads outward. `DownloadImagesTask` has to carry `@SuppressWarnings("rawtypes")` on its field and constructor, iterate with `Iterator<?>`, and cast each element to `FeedItem`. I am parameterizing the return types and the local `feedItems` declarations as `List<FeedItem>`, and both `ArrayList` constructions as `ArrayList<FeedItem>`. I use explicit type arguments rather than the diamond, which keeps to the style already in the code. Wrapping or copying the list at call sites would just hide the problem, so I am not doing that.

Once the parser is typed, `DownloadImagesTask` can take `List<FeedItem>`, drop its suppressions, and use a typed iterator with no cast. `NewsService` already loops over `feedItems` as `FeedItem` elements, so it should benefit too. `parseFeed` may still return null on failure, which stays unchanged, so callers still need their null checks. I am also clearing a few unused locals and several unused message strings that show up as warnings elsewhere. Because this is a compile-time change, a test only has to confirm that parsing a sample RSS feed and an Atom feed still returns the same items.